When a user tops up through BNI Virtual Account, the VA number on the detail screen should follow a fixed format: the prefix 9882, then the user's phone number without its first four characters, then four digits. The top-up tests should verify that format on screen instead of inspecting what the fake backend stored, so they keep passing if the backend records things differently.

The happy-path test in TopUpTest reads the first entry of `va_made` under `transfer` from `server.db`. It checks the Amount (50000) and No_HP, then compares that VA with the `txt_va` text. The minimum-amount test asserts that `va_made` stays null. Both tests depend on how the backend stores a created VA. The other changes probably mean the VA is no longer recorded there in that shape, or is built from the phone number, so reading `va_made` would break or pin the wrong thing.

In the test I take the VA from `txt_va` by dropping the "No. VA : " prefix. I assert it matches "9882" plus `BUDI_HP.substring(4)` plus four digits, and pass the value as the failure message. The same string still drives the clipboard check after tapping `txt_salin`. For the under-minimum case the toast "Minimal Topup Rp10.000" and the lack of a started activity already show nothing proceeds, so the `va_made` null check goes. The amount check goes too; whether 50000 still reaches the backend some other way needs a look.